Each group of Robolectric tests (profile, prizes, birthday expression) carries its own copy of the same scaffolding: a mock-server dispatcher that answers by endpoint name and returns 404 otherwise, a wait-until-true loop that idles the main looper, and a way to fetch the request sent to an endpoint. The copies differ in names and in small details, so a test written against one base reads differently from the next. I want one shared, consistently named set of helpers. I also want the expression-screen helpers to fail clearly when navigation lands on the wrong activity.

Right now this expression test stores canned replies with answers.put, polls with until, and takes requests with sent. Its siblings use their own variants. ProfileTestBase keeps a static ConcurrentHashMap of bodies and installs an anonymous Dispatcher. That dispatcher cuts the path after "api/", takes the first segment, and returns 404 when nothing matches. It also has its own until, which idles the main looper and sleeps 50 ms, up to 100 times, before throwing "condition not met". PrizeTestBase defines yet another Answers dispatcher with a HashMap of bodies, a list of recorded requests and a last(endpoint) lookup. The expression base probably holds a third copy, which I still need to confirm. Each copy does the same job, and any fix has to be made in every one of them.

I will put one answers dispatcher and one polling wait in the common test base, then point every suite at them. The other obvious path would keep the Map and only share the until loop. That leaves the endpoint parsing and the 404 fallback duplicated, and PrizeTestBase already shows that request recording belongs with the dispatcher. So the shared type is a Dispatcher, and ProfileTestBase can just call server.setDispatcher(answers). Tests register a reply with answer(endpoint, body) rather than a Map put, so the call reads as intent and does not depend on the storage type. The wait becomes waitUntil and the request lookup becomes takeRequest, so every suite uses the same words.

The shared type still has to support what the tests already rely on. This file calls answers.remove("yesbdeSubmitBde") so the second submit gets a 404 and shows "Failed to upload expression". The profile base calls answers.clear() in its @Before. Both must keep working. The unknown-endpoint case must still return 404, because the failure-toast tests depend on it. The dispatcher runs on the mock server's thread while tests write answers from the main thread, so the shared class has to be safe for that. ProfileTestBase used a ConcurrentHashMap and PrizeTestBase used synchronized methods, and I need to keep one of these approaches. The signIn method already drains requests left over from the previous test. takeRequest must pick the request for the named endpoint and must not grab a stale one.

ProfileTestBase's next(from, screen) checked that the intent targeted the expected class before building the activity. With that helper going away, this file's static screen(Intent) should first assert that intent.getComponent().getClassName() is MyBirthdayExpressionActivity. The same assertion goes into screen(Intent) in MyExpressionNewTest, for MyBirthdayExpressiponActivityNew. Call sites like screen(nextScreen(home)) then still catch a drawer or routing change that opens the wrong activity, and the failure names both classes instead of timing out in the spinner wait.

The other files need the same treatment. In PrizeTestBase and ProfileTestBase, the unused Map, ConcurrentHashMap, Dispatcher, MockResponse and BooleanSupplier imports go. waitForToast in the profile base moves onto waitUntil. MyExpressionNewTest gets the same renames as this file. Anything else that calls until, sent or last needs updating, and a project-wide search for those names will show the remaining callers.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The submit paths should still assert "/YesBDELite/api/yesbdeSubmitBde", the fetch paths "/YesBDELite/api/yesbdeExpression/7/", and the expCategoryId and userId fields should come through as before. The approved-then-failed sequence should still see both toasts, which proves that removing an answer still yields a 404. The new class assertion in screen(Intent) guards the navigation step on every test that reaches the expression screens.